Two problems in the date helpers. First, `isDateAfterToday` and `isDateTodayOrBefore` look at the time of day. Any moment later today counts as "after today", and the current moment does not count as "today or before". Both checks should treat the whole of today as today and ignore the time. Second, the parse methods give wrong results or fail when several threads call them at the same time. They need to work correctly when called concurrently.

`isDateAfterToday` compares the raw date against `getDateWithoutTime()`, which is midnight today, so anything past midnight today counts as after. `isDateTodayOrBefore` checks equality with, or being before, that same midnight value, so a date carrying a time later today fails both tests. The fix is to reduce the argument to its day with `getDateWithoutTime(date)` before comparing, so only calendar days are compared. The null guards stay as they are. The tests should pin down the edge: `new Date()` is not after today and is today-or-before. The existing cases should still pass: tomorrow is after, and midnight today is today-or-before.

The parse methods (`parseStringDate`, `parseDisplayDate`, `parseDBTimestamp`, `parseDBDate`) probably share static `SimpleDateFormat` instances, which keep mutable state while parsing and break under concurrent use. I could give each thread its own formatter through a ThreadLocal, build a new formatter on each call, or move to java.time. Each of those means reworking how the formatters are declared and used. Making the four methods `static synchronized` is the smallest change and removes the race, at the cost of running parses one at a time, which is acceptable for these helpers. The lock is on the class, so any formatting method that touches the same formatter objects, such as the one calling `sdf.format(date)`, still needs a look, because it may also need the lock. A test should run `parseDBDate` from several threads many times and check that every result matches the expected date.